The null checks guarding the nested door access schedule in the result class cast the value before comparing it to null. That cast does nothing for a null test, reads as if the type matters there, and likely trips redundant-cast warnings. The checks should read plainly, with no change in how the result serializes or builds its beans.

Both the JSON encoding path and createAutoBean in GwtUnifiDoorAccessScheduleResult test whether getUnifiDoorAccessSchedule() is null by first casting it to GwtUnifiDoorAccessSchedule. Casting null always yields null, so the cast has no effect on the result of the test. For a non-null value of another implementation, the cast in the condition throws ClassCastException. Dropping it only moves that throw to the cast in the body, which the comment above the check already describes. So the observable behaviour stays the same, and the code gets simpler and probably stops producing redundant-cast warnings.

I leave the cast in the body alone. createAutoBean lives on the concrete class, and removing that cast would mean changing the getter's return type or the interface. That is a larger change than this cleanup. Other files probably carry the same pattern, so they need the same look. A test should confirm that a result with a null schedule encodes without error, and that a result with a GwtUnifiDoorAccessSchedule still has its nested bean created.